The Applovin ad helper keeps a private flag that records whether `init(Activity)` has already run, but the flag is called `initSession`. That name suggests an ad or user session rather than one-time SDK setup. Anyone reading `haveVideoAd`, `preLoadVideoAd` or `showOfferWall` has to trace back to `init` to learn what the guard means. The flag should have a name that plainly says "this helper has been initialized," with comments updated to match. Behavior must not change: initialization still happens once, and the same methods still skip their work before it.

Today `init(Activity)` checks a volatile boolean `initSession`. Only when it is false does `init` store the activity, get the `AppLovinSdk` instance, call `initializeSdk()`, and do the rest of the setup. It then sets the flag to true and calls `preLoadVideoAd()`. `haveVideoAd` and `preLoadVideoAd` read the same flag together with a null check on `myIncentInter`. `showOfferWall` reads it before asking the ad service for the next interstitial. The field's doc comment already describes it as marking that init has run once per process, so the only problem is the name. "Session" reads like something that starts and ends repeatedly, which the field never does.

I am renaming the field to `isInitialized` and leaving its semantics and its `volatile` modifier as they are. The cross-thread visibility the comment describes still matters, because callbacks and the UI thread read the flag. I considered replacing the boolean with a null check on `sdk`, since `sdk` is assigned inside the same guarded block. I'm not doing that because `sdk` is not volatile, and an explicit flag keeps the intent obvious. Because the field is private, the rename should stay inside this class. It is still worth a quick search for string or reflection references elsewhere in the project. The comment in `showVideoAd` mentions the flag by name, so that text must change as well, or it will point at a field that no longer exists.

No logic changes. Any test here should pin down the existing contract. Before `init`, `haveVideoAd` returns false and `showOfferWall` does nothing. A second call to `init` does not initialize the SDK again. After `init`, the guarded methods go on to their ad calls.